On the artist screen, after tapping Subscribe the button shows "Subscribed", but tapping it again does not reliably unsubscribe. The button should track the library's stored artist row as it changes, so that a second tap removes the bookmark.

Right now ArtistContent reads the library's artist row once, in a LaunchedEffect keyed on the artist id, through a withContext(Dispatchers.IO) call to store.artistById. After the first tap the row gets its bookmarkedAt, but libraryArtist keeps the value from that single read. So the button's idea of the row is stale, and the second tap probably acts on a null or outdated row instead of clearing the bookmark. My fix is to observe the "artist" table and collect the row as it changes, mapping each non-null emission to an AlbumItem. That way the button always reflects what is actually stored. A one-off reload after each toggle would also work, but it scatters refresh calls across the code, and it misses writes that come from elsewhere.

The existing ArtistScreenTest already subscribes and checks that bookmarkedAt is set. I'll extend it. It waits, idling the main looper, until "Subscribed" appears among the screen texts. Then it clicks that button and asserts that store.artistById for the same id now returns a null bookmarkedAt. The wait is needed because the collected update reaches the UI asynchronously.